The group therapy sign-up test is flaky. When it taps "confirm" in the payment sheet, the payment ways sometimes are not listed yet. The confirm then just closes the sheet, so no order POST goes out and the test times out. The test should wait until the sheet is actually ready, so that it reliably checks that an order with the right id is posted.

Right now GroupTherapySignUpTest clicks pay, idles the main looper once, and immediately clicks pay_dialog_confirm_btn on the latest dialog. The sheet fills its list of payment ways only after the amounts arrive from the back end. If confirm is pressed before that, it only dismisses the sheet. In that case no "/group-therapy/order" POST is ever sent, and the later awaitMain on backEnd.requests fails. A single looper idle does not guarantee the back end's answer has landed.

I will keep a reference to the dialog and awaitMain until the payWayRecycler adapter reports more than zero items, then click confirm. Waiting on the ways list is better than adding a fixed delay, because it is the actual condition the confirm button depends on. I still need to confirm that the adapter is set from the start, so the non-null assertion holds. The sibling tests that switch to tapWhenShown for the service tabs follow the same idea: wait for what the back end delivers rather than sleep. The assertions stay as they are: the POST carries id=12, and with no wallet paying, no success page is started.